The page scroller in KGPageScroller misbehaves in two ways. Multi-touch or interrupted gestures can crash it on move events when the tracked pointer is no longer present in the event. And snapping back to the middle page fires a spurious extra page-changed notification for the old target. Both should be fixed so gestures are robust and listeners hear about each page change once.

In the move handling of both the intercept path and the touch path, the code calls findPointerIndex for activePointerId and passes the result straight to getX and getY. When that pointer is not part of the current event, for example after a pointer-up or a stale id, the index is negative, and reading coordinates with it probably throws. I'll bail out of the case when the index is below zero rather than guessing a fallback pointer. Skipping one move event is harmless, and the next valid event recomputes dx/dy from downX. Remapping to pointer 0 could cause a jump.

Separately, the snap-to-page-2 routine calls notifyPageChanged with the old targetPage, then sets targetPage to 2 and notifies again. Listeners therefore get two callbacks, one naming a page we aren't landing on. Dropping the first call leaves a single notification for page 2. A test should send a move event lacking the active pointer id and expect no exception. It should also check that one snap produces exactly one notification.